The logger in ChartFrame is set up in a convoluted way. It looks up its own class by a hard-coded name string, caches the result in a package-visible static field, and uses a helper that turns a missing class into an error. This is fragile if the class is ever renamed or moved. Logger setup should name the class directly, with no string lookup and no extra static state.

Right now stdlog_ is built by checking whether ChartFrame.chartFrameClass is null. If it is, the code calls classForName with the literal "org.renvivel.ohs.phase2.visiplot.ChartFrame" and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment says it is used only once, for this logger. A compile-time class literal does the same job and is checked by the compiler. A string lookup would go stale on a package rename and only fail at class-init time. So I'm passing ChartFrame.class to Logger.getLogger and deleting both classForName and chartFrameClass, rather than tidying the helper.

Both members have package visibility, so I still need to search the package for other callers of classForName or readers of chartFrameClass before removing them. The logger category should stay the same, because the class literal names the same class as the string did. A test could simply check that ChartFrame loads and that stdlog_ reports the fully qualified ChartFrame name.